The video message screen leaks memory. Its static deleteView keeps pointing at the view of a destroyed activity, so the whole activity stays in memory after the user leaves. The file copy helper also leaves file handles open when a read or write fails partway through. Both problems pile up over repeated use. The screen should release its view when it is destroyed, and copying should always close both files, whether it succeeds or fails.

The class comment says selectedItems, deleteView and editMode are static and outlive the instance. finishWithResult resets the selection and edit mode, but nothing clears deleteView. That static field holds a View, and the View holds its Context, which is the activity. So after the activity is destroyed, deleteView still pins it. I'll override onDestroy and null the field, but only when deleteView.getContext() is this activity. If another instance has already set its own deleteView, say because a second copy of the screen opened before the first was destroyed, I must not wipe that one. The null check covers the case where the view was never set. I'll update the comment so it says onDestroy now handles deleteView. Turning the field into an instance field would be cleaner, but other code probably reads it statically, so that needs a look first and is a larger change.

In the copy helper, the file copy calls inStream.close() and fs.close() only after the loop finishes. If read or write throws, control jumps to the catch block and neither stream gets closed. If the FileOutputStream constructor itself fails, the input stream is left open. I'll nest try/finally blocks so each stream closes once it has been opened. I'm not using try-with-resources because the project's Java level may not allow it. The outer catch and its message stay as they are.

A test should check that when the copy's write fails, both streams still end up closed. A second test should destroy the activity and confirm that deleteView no longer points at it.